Creating a search history entry currently means calling the no-arg constructor and then setting the user, source, record text and timestamp one by one. That repetition invites forgotten timestamps. I want a single call that builds a fresh record for a user and source, stamped with the current time.

Right now HistoryRecord, the Room entity for the qiqi_history_record table, only has the implicit default constructor plus getters and setters. Every caller that saves a new search has to fill in userId, source, record and lastTime separately. The lastTime in particular should come from SystemTimeManager.getTimeMillis() so it stays consistent with how the app tracks time, and it is easy to forget or to take from System.currentTimeMillis by mistake.

I'll add a convenience constructor taking userId, source and record that sets lastTime itself, and leave id untouched so the primary key behaves as before. Room needs an unambiguous constructor, so I have to declare the empty one explicitly and mark the new one with @Ignore. Otherwise Room may try to use it and fail to map lastTime. I'm doing the same for IMFriendShip. Callers that build records by hand probably should switch over, which still needs a look. A test should check that the constructor copies the three fields, sets lastTime from SystemTimeManager, and leaves id null.